The test screenViewReachesTheTrackerThatTheAppCreated still reads the activity's own tracker field, which ties the test to how MainActivity2 stores its tracker. It should check only the outcome that matters: the screenview hit lands on the tracker the application created.

Right now the test launches MainActivity2, keeps the instance, and takes the last hit from MyApplication.getInstance().getTracker().getHits(). It checks that the hit has type "screenview" and screen "MainActivity", then asserts that activity.tracker is not null. That last assertion is the odd one. The hit assertions already show that the screen view reached the application's tracker, which is what the test name promises. The null check only says the activity holds some tracker in a field, and it breaks if that field is renamed, made private, or dropped in favour of looking up the tracker from the application.

I'll call launch() without keeping the result, delete the tracker assertion, and remove the assertNotNull import, since nothing else in the file uses it. The test should still pin down that the most recent hit on the application's tracker is a screenview for "MainActivity". If no hit arrives, last() over an empty list should still make the test fail, though I need to confirm how last handles that case.